Callback parameters in this activity, like the rest of the app, have meaningless placeholder names such as arg0. Click handlers and the background task should use the conventional, descriptive names for their parameters, so the code reads clearly and is consistent with the Android framework's own naming.

In AtyWalkDetail, setListener attaches two View.OnClickListener instances, to backIB and titleTV, whose onClick takes a parameter named arg0. The AsyncTask that loads today's walks and the walk statistics through WalkApi declares doInBackground(Integer... arg0). None of these bodies reads the parameter. The placeholder names tell a reader nothing. I am renaming them to the framework's usual names: v for the clicked view and params for the varargs. Because no body uses them, behaviour does not change.

The same placeholders appear across the project: activities, frames, dialog callbacks (dialog, which) and the adapter's getView (position, convertView, parent). I am giving all of them the same treatment so the naming stays uniform. Where a renamed parameter is actually used, as in WalkAdapter, every reference has to be renamed too. A build is the main check, since no test can observe a parameter name.